In the drama list adapter, updateDramas compares the incoming dramas with the wrong list. It diffs against the last list handed to setDramas or updateDramas, not against the rows actually on screen. After prependHistory has added history rows, or after the rows have changed some other way, the dispatched updates no longer match the view. Rows then go stale or shift, as in the main list and the history row. A later update should always leave the screen showing exactly the new dramas.

Right now the DiffUtil callback in updateDramas reads its old side from the dramas field: the old list size, the id comparison and the equals check all come from it. The doc comment even says that dramas is the old side of the diff. But the adapter renders from items, and prependHistory adds history rows to items without touching dramas. So the two can drift apart. The diff then describes a change from a list the RecyclerView never displayed. The notifications it dispatches land on the wrong positions, and the first rows can keep old titles. The fix is to make items the old side, since those are the rows actually bound. The comment then says the diff must run before items is reassigned, not dramas.

Edge case: a history row has no normalDrama. areItemsTheSame has to null-check before reading the id, and a history row must never match a drama. For areContentsTheSame I call equals on the new drama with the old normalDrama, so a null old value simply gives false. I also update the field comment to drop the claim about the old side. The test should call updateDramas with the recommend list after the rows have changed. For both the main list and the history list, it should then wait until position 0 shows the title of the first new drama.